pack writes each segment behind a five-digit length, so a segment over 99999 bytes can't be framed correctly and yields output that readers would misparse. Oversized segments should be rejected the same way a null segment is, with pack returning null.

Today pack loops over the segments and writes formatLength(arr.length) followed by the bytes. The documented format gives each length exactly five digits, but nothing stops a segment of 100000 bytes or more. Its length probably comes out of formatLength longer than five digits, or truncated. Either way the framing is broken, and a reader splitting on five-digit prefixes would silently misread everything after it. A null segment already throws from arr.length inside the try, and the doc says pack then returns null. I want oversized segments to fail the same way, so I'll throw an IllegalArgumentException inside the loop before anything is written for that segment.

I won't widen the length field, because that changes the format for every existing reader. I also won't let the exception escape pack, because that would make it behave differently from the null case. I still need to confirm that the existing catch handles IllegalArgumentException and not only IOException. I'll also update the javadoc to mention the new failure case.

Tests should pin down the boundary. A segment of exactly 99999 bytes still packs with the prefix "99999". A segment of 100000 bytes makes pack return null. A null segment still gives null.